The SDK properties need to expose the app's theme through a public type that has a string key and the theme it resolves to. Today only the internal resolved-theme enum exists. Apps, Java ones included, also need an experimental static way to turn a key string into a theme, with null for missing or unknown input.

The theme code today has only extension helpers on `ResolvedTheme`, such as `isDarkMode(context)`, and no public type that carries a key. The `SdkProperties` interface needs `val theme` typed as such an abstraction. A small interface with `key` and `resolvedTheme` keeps the public contract separate from the concrete resolution. Exposing `ResolvedTheme` directly would tie callers to that type, and it would leave no room for other theme kinds. Parsing already belongs to `ResolvedTheme.parse`, so I delegate to it rather than write a second parser. That only compiles if `ResolvedTheme` implements the new interface, which I still need to confirm or add.

The companion function is `@JvmStatic` so Java can call it as a static method. It is marked `@ExperimentalApi`, imported from `ads.annotation`, which matches the package other files now use. The result is nullable, so a null or unrecognised key gives null rather than a default. A test should pin three things. A null key parses to null. Each known key parses to a theme whose `key` and `resolvedTheme` match. `isDarkMode` still behaves the same.